The chest-opening row fade-in callback, like the other tween callbacks in the project, is written against an opaque interface (a.a.m with a single a(int) method). It should use the tween engine's real callback type and event signature. That keeps the code readable and lets it compile against the actual library.

ItemFadeInCallback2 holds the OpenChestScreen and an Actor. When its tween event fires, it sets the actor's colour alpha to 1, undoing the zero alpha the row was given at creation. It implements a.a.m and overrides a(int eventType). Those names say nothing about their purpose, and they probably do not match the tween engine library the rest of the project is moving to. I am changing the class to implement aurelienribon.tweenengine.TweenCallback and to override onEvent(int eventType, BaseTween<?> source).

The body stays exactly the same. It ignores both the event type and the new source argument, so it still makes the row opaque on whatever event reaches it. The same rename is being applied to the other callbacks on this screen and elsewhere, such as ChestTappedCallback and ItemActivateCallback. Any code that builds tweens with these callbacks also needs to use the library's method names. A test should check that firing onEvent leaves the actor's alpha at 1.